Table and connection scripts in the MobiLink design store can share one script text across several events and versions, because they point at the same script id. Today, when such a script is loaded, nothing records that it is shared or which versions it is shared with. A user also cannot break the sharing. Editing one event changes the text for every event that uses it. What is wanted is for a loaded script to know whether it is shared, and for unsharing to give that one event its own copy of the text while the other events keep the original.

TableScript's load sets _loadedVersionId, _loadedEventName, clears _scriptLoaded and marks _isLoaded. It never looks at who else uses its script_id. In the base Script class, doModify compares the current values with the cached ones. It then updates ml_script in place when the text changes, so a shared id means every event picks up the edit. I want load to end by calling a shared loadSharing in Script. That method runs a UNION ALL over ml_connection_script and ml_table_script joined to the version table. It counts the uses and collects the version names of the other users. Because every subclass calls it, the logic stays in one place.

To unshare, doModify can check for the case where sharing was cached as true and _shared is now false. In that case it reads the text, takes a fresh id from _nextScriptId, inserts the new ml_script row, and repoints this event's row, all in one transaction. Repointing the row depends on the table, so each subclass needs its own getUpdateScriptIdStatement. For TableScript the key is table_id plus the loaded version and event, since the version and event may also be changing in the same modify. Those changes apply afterwards through the normal update, which matches by the loaded values. After the copy, the caches must be reset so the text does not look changed when it is not. The insert should treat a null script as empty text.

A test should pin down several things. A script used by two events loads as shared. After it is unshared and modified, it has a different script_id. The other event still reads the old text, and editing the copy does not touch the original.